Several names in the Q&A screen are misleading or vague. The question list is deserialized through a type variable called as if it held sessions. The progress helper takes a boolean named only "flag". The toast helper's text parameter shares the helper's own name. I want these renamed to say what they hold, to match the sibling Q&A screens, with no change in behaviour.

In DetailsQnaActivity, the branch that parses a non-empty "questions" payload builds a TypeToken for ArrayList<QnAItem> and stores it in sessionListType. That name is probably carried over from session-list code and is wrong here, so I'll call it questionListType. showHideProgress takes a boolean called flag, which only toggles flLoading between VISIBLE and GONE. Since it means "show the progress", isShow reads better. showToast takes a String called toast, which is easy to confuse with the method and the Toast class, so message is clearer.

These are local names and parameters, so the change stays inside each method. No caller passes arguments by name, and nothing outside the file can see them. I'm using the same names, isShow and message, that the other Q&A activities are being given, so the screens read alike. I'm not touching the logic. The empty-data branch that clears the list in place, the llNoQuestions/rvQna visibility checks and the GONE-versus-INVISIBLE choice all stay as they are. No new test is needed. The existing behaviour should hold as before: parsing a question list, showing and hiding the loader, and showing toasts.